Every player test class (SpriteTest, StartTest, AStarTest, ScriptTest, DocumentTest, LayerTest) repeats the same player field, constructor and @After close. Each should get its own fresh Player per test, closed afterwards, from one shared place, so the setup can't drift between classes.

Today SpriteTest holds a private final Player, builds it in its constructor and closes it in an @After method. StartTest, AStarTest, ScriptTest, DocumentTest and LayerTest carry the same boilerplate word for word. The duplication is the need. I'll pull it into an abstract base, PlayerTest, with a package-private player field, a @Before open that creates the Player and an @After close that closes it. Every class then extends it and drops its own field, constructor and org.junit.After import. I'll use @Before rather than a constructor in the base because it keeps creation and teardown as a visible pair of lifecycle methods.

JUnit 4 builds a new instance per test method, so lifetime stays per test either way. One edge case needs a look. The field can no longer be final, and a subclass field initializer that touched player would now see null. So I need to check that none of these classes reads player before a test runs. The existing tests, run unchanged, are the check.